The array of tip titles in the Tips screen is named `web`, and so are the parameter and field in the list adapter that receive it. The name says nothing about what the array holds, which makes the pairing with the icon array and the Tipsitem file order harder to follow. The array should carry a name that describes its contents, and the comments that refer to it should use the same name, with no change in behaviour.

Today Tips declares `String[] web` with eleven tip titles and hands it to `CustomList` along with `imageId`. The adapter stores it in a field, also called `web`, and reads `web[position]` to set each row's text. Comments in Tips and Tipsitem point to it by that name: the one on `pos`, the one in `onItemClick` about row order, and the Tipsitem note about "Tips.web". Nothing about `web` tells a reader that these are the row titles that must stay in step with the icons and the HTML files. I'm renaming it to `titles`, which matches what the Javadoc already calls them.

This is a pure rename, so behaviour must stay identical. In CustomList I rename the constructor parameter, the field, the `super` call argument and the `getView` read together, so the adapter keeps passing the same array to `ArrayAdapter`. I also update the three comments that name the array so they don't point to a name that no longer exists. I should search the project for any other reference to `Tips.web`. There's no logic to test beyond the build still compiling and the list still showing the same eleven titles in the same order.